When no report template is set, the non-UI Velocity report processor does not handle it while working out the report type, because it still asks the generator manager for the template's possible report types. Report-type determination should instead treat a missing template as having no possible report types and continue.

In determineReportType, the first step is to fetch possibleReportTypes from DocGeneratorManager.getPossibleReportTypes(this.reportTemplate, true), and it does this whether or not reportTemplate is set. I have not checked how that method behaves when given null, but it probably dereferences the template, so a processor with no template fails here before the optional report type ID gets any say. My plan is to guard at the call site with a ternary. When reportTemplate is null, I use Collections.emptyList() with an explicit IReportType type argument, and that means adding the java.util.Collections import. Otherwise I call the manager as before.

I prefer this to changing the manager because other callers may rely on how it behaves now. I also prefer an empty list to returning early, so that the rest of the method's logic for reportTypeID still runs. Whatever that logic does with an empty collection needs a look. A test should build the processor with a null template and check that determineReportType does not throw. It should cover both cases, with and without an optionalReportTypeID.